The boss club label badge code uses names that no longer match what they mean. The label's flag for whether a membership is currently active is called "checked". The level colour used for lapsed members is called the "default" colour. The per-tier colours also follow a naming order that differs from the rest of the module, which is moving to "active/inactive" wording. I want the badge to use the same vocabulary as the rest of the boss club screens so readers stop guessing what "checked" or "default" means. The badge must look exactly as it does today for every tier and state.

Right now `bindLabel` calls `ImageConfig.configFor(label.level, label.checked)` and applies the result. It sets the background image URL on `bgView`, writes the level number into `levelView` and sets its text colour. The companion holds six tiers: 1–5, 6–10, 11–15, 16–20, 21–25 and 26 and up. Each tier has a flagged `ImageConfig` and an unflagged one. The flagged variant carries the tier's own level colour from `BossClubLabelView.BossClubLabelConfig` (`levelColor1To5` through `levelColor26Plus`). The unflagged variant uses `defaultLevelColor`. The name colour is always `Color.WHITE`.

The flag passed in is the member's active state, but the name `checked` hides that. `defaultLevelColor` is not a fallback either; it is specifically the colour for an inactive member. The rest of the module is being renamed around the same idea. `TitleJoined` now takes `isActive`, the joined title fragment reads `titleInfo.isActive` as a property, and the inactive bottom bar and privilege args now say `inActiveDays` instead of `continueDay`. The label class and its config object probably get the matching renames in their own file: `isActive` on `BossClubLabel`, `inactiveLevelColor`, and colours named `level1To5Color`, `level6To10Color` and so on up to `level26PlusColor`. Once those exist, this file stops compiling until its references follow. That is the immediate reason to touch it.

I could leave the old names on the config object as deprecated aliases so this file keeps building. That would keep two spellings of the same colour alive in a small, self-contained module. I'd rather do a straight rename and fix every reference in one go. The compiler will flag any reference I miss, which is good enough for a pure rename.

What must not change is everything visible. Each tier keeps its two image URLs exactly as they are. Flagged variants keep their tier-specific colour, unflagged variants keep the inactive colour, and the name colour stays white. The tier boundaries and the `configFor` selection logic are not part of this work, so the mapping from level to tier stays as it is. I only swap which property name feeds the boolean. One thing to watch is the polarity of the renamed label property. If `isActive` were ever computed as the inverse of what `checked` held, every badge would flip between its coloured and greyed look. I need to confirm in the label class that the renamed property has the same meaning. Also, the local `ImageConfig` vals such as `config26Flagged` and `config26Plus` keep their names, and so do the internal `tier…` accessors below them. Only the references into the config object change.

Other call sites also need a look. Anything else that reads `BossClubLabel.checked` or the old colour names will break the same way, for example the label view itself or the new privilege page that binds an avatar and label. Those are handled by their own owners in this rename, but I should build the whole module to be sure nothing still uses the old spellings.

A test worth having drives `bindLabel` with a label at a level in each tier, once with the active flag true and once false. It asserts the background URL, the level text and the level text colour. True should give the tier's own colour and flagged image. False should give the inactive colour and the plain image. The boundaries 5/6, 10/11, 15/16, 20/21 and 25/26 are worth including, so that the rename cannot quietly shift which config a level lands on.